The theme adapter toggles its badges, titles, selection marks and overlays by calling the show and hide view extensions directly on each view. The neighbouring screens (the activation sheet and the main fragment) are moving to one spelling, where these helpers are reached through the DensityUtils object from the extensions package. The adapter should follow that style so the view helpers read the same way across the app. The visible result must not change: every view must end up shown or hidden exactly as it is today, for Giphy, Pexels and keyboard theme items.

Today ThemeAdapter calls show() and hide() as extensions on each view. In the Giphy and Pexels binders the ivBlankKeyboard overlay is hidden before Glide starts. The request listener shows it again in its ready callback and returns false, so Glide still sets the image on the target. The ivRewarded badge follows rewardedOtherModels. In the keyboard theme binder, ivSelected follows whether currentKeyboard matches data.id. ivRewarded is shown only when the model is in rewardedModels and its name is not in Preferences.rewardedThemeList. tvTitle and llTitl are hidden for custom themes or when shouldShowName is false. ivDownload is shown when hasFile is false.

What I want is a matter of spelling, not behaviour. The activation sheet and MainFragment now call these helpers through DensityUtils, and the settings fragment reaches dpToPx through DensityUtils as well. The adapter is the odd one out. I want every toggle in this file to read as DensityUtils.show(view) or DensityUtils.hide(view), with the condition around each call left as it is.

I can see two ways to do it. The first is to give DensityUtils itself shared hide and show members. That widens a shared object's API, and every other caller would then have two ways to do the same thing. The second is a pair of private top-level extensions on DensityUtils in this file, each forwarding to view.hide() or view.show(). The other two files already use the second pattern, so I'll match them. Because these functions are private to the file, declaring the same names in several files of one package does not clash. Their receiver is DensityUtils, not View, so they don't compete in overload resolution with the extensions they call. Inside each helper, view.hide() still binds to the View extension.

Edge cases are mostly about keeping things identical. The overlay must still be hidden before the load starts and shown only from the listener, and the listener must keep returning false. The rewarded check on Giphy and Pexels items is still read at click time inside setOnClickListener, and I won't touch that. Both title views must switch together in both branches. The displayedName fallback, which uses displayedName only when it is non-null and non-empty and otherwise the raw name, stays where it is. I'm not changing whether hide means GONE or INVISIBLE either. That comes from the existing extension, which the new helpers simply delegate to.

The file also has to see DensityUtils and the view extensions. The extensions.hide and extensions.show imports are probably still needed, since the helpers call them. I still need to check whether extensions.DensityUtils is already imported here and add it if it isn't; the sheet and MainFragment both import it explicitly. If the adapter ever gains a subclass in another file, those private helpers won't be visible there, and it would have to declare its own. Since ThemeAdapter is open, that needs a look.

A test should pin down that visibility is unchanged, and it doesn't need to care how the calls are spelled. Cases worth covering: a selected theme shows ivSelected and an unselected one hides it. A rewarded theme already in rewardedThemeList keeps ivRewarded hidden. A custom theme hides both title views even when shouldShowName is true. A model without its file shows ivDownload. For Giphy or Pexels items, ivBlankKeyboard should be hidden before the resource is ready and visible after the listener fires. Comparing each result against what the view extensions produced before keeps the test independent of whether hide means GONE or INVISIBLE.